The hotel detail presenters (media details, amenities, amenities v2, coupons and others) rely on project-local copies of Kotlin runtime helpers for null checks, equality and lazy initialisation, instead of the standard Kotlin runtime the module already uses elsewhere, for example kotlin.collections.CollectionsKt. Two sets of helpers with the same job can drift apart, and several presenter constructors also run their checks before calling super(), which Java does not allow. The presenters should use the standard Kotlin runtime throughout and compile cleanly, with unchanged behaviour for null arguments, equality and the deferred creation of repositories and trackers.

Today HotelMediaDetailsPresenter imports KotlinIntrinsics, Lazy and LazyFactory from the local package. Its mediaRepository and tagRepository fields are built with LazyFactory.lazy from MediaRepositoryFactory.INSTANCE and TagRepositoryFactory.INSTANCE. Every callback validates with KotlinIntrinsics: checkNotNullParameter on this$0, hotelMediaItem, error and totalPreviousItems; checkNotNullExpressionValue on the formatted count and on the Integer taken from previousItemCounts; checkNotNull on each getData() list in buildMediaItems; and areEqual when it compares room category names and tag ids to decide whether a category is already shown.

The problem is not a logic error in this class. These helpers copy what the Kotlin runtime already provides, and the same module even pulls in kotlin.collections.CollectionsKt in a sibling presenter. Keeping a private copy means another Lazy type that cannot be used where kotlin.Lazy is expected, and another set of null-check messages that may drift from the real ones. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt and rename the call sites. The method names match one for one, so the bodies keep their shape.

I could instead drop the Kotlin helpers entirely and use Objects.requireNonNull and Objects.equals. I am not doing that. Intrinsics throws the exceptions and messages Kotlin callers already get, such as a parameter name like "hotelMediaItem" or an expression text like "format(format, *args)". It also keeps the lazy holders compatible with any Kotlin code that reads them as kotlin.Lazy. Rewriting the checks by hand would change error text for no gain, and replacing Lazy with eager fields would build the repositories at construction time rather than on first use.

There are a few things to watch. LazyKt.lazy expects a kotlin.jvm.functions.Function0, so the factory singletons have to implement that interface and not a local one. That still needs a look, and so does how getMediaRepository unwraps the raw Lazy. Intrinsics.areEqual is null-safe, so a null room category name on both sides should still count as equal, and I expect the local areEqual behaved the same way. The formatCount path must still wrap the count in parentheses only when the new layout is off.

Other files need the same treatment. HotelAmenitiesPresenter, HotelAmenitiesPresenterV2 and HotelCouponsPresenter get the same import swap, and HotelCouponsPresenter's DefaultConstructorMarker moves to kotlin.jvm.internal as well. Their constructors currently call the null checks before super(), which Java rejects, so I move super() first and keep the view and navigator checks right after it. Once nothing refers to the local KotlinIntrinsics, Lazy, LazyFactory and DefaultConstructorMarker, they can probably be deleted, but first I need to search the rest of the project for remaining users.

A test should pin down several things. The module compiles. onMediaItemClick with a null item throws a NullPointerException whose message names "hotelMediaItem". setTotalPreviousItems with null throws naming "totalPreviousItems". The repository factories run only on the first access through the lazy fields, not when the presenter is constructed. buildMediaItems still marks a category as already shown when the room category names and tag ids match, including when those values are null. formatCount returns the bare number under the new layout and the bracketed one otherwise. For the amenity and coupon presenters, constructing with a null view should still fail naming "view".